The emoji helper class WWCHistiocyticTugVoid exposes its two lookup methods under long, meaningless names. Callers such as the emoji message provider cannot tell what they do. The methods should have names that say they return emoji image ids and emoji names, and their behaviour should stay the same.

Right now WWCHistiocyticTugVoid has two static methods. The first takes a List<Integer> and a type, appends R.mipmap emoji drawables such as wwc_emoji_liangdeng and wwc_emoji_bixin when type is 1, and returns the list. The second does the same for a List<String> of display names such as "伴心亮灯". Nothing is wrong with the logic. The problem is that the identifiers are unclear, which makes the provider code that pairs them hard to follow. I'm renaming them getEmojiIds and getEmojiNames. Each signature and body stays as it is, including the comments above them (表情图片id, 表情名称).

Because the names are public, every call site has to move with them. WWCOverloadGoluptiousBrainstormProvider calls both with type 1 and assigns the results back. The other call sites still need a search. The provider's loop is bounded by imgInt.size() but indexes imgName, so imgName must keep at least as many entries as imgInt. A test should check that type 1 still produces the same ids and names, in the same order and with the same counts.